The player helpers refer to ExoPlayer through short, meaningless names such as j0_2, r_2, g_2 and j_2, with bare magic numbers like 3 for the content type. Nobody can tell what buildMediaSource or getUserAgent actually do or what they return. They should be written against the library's real public API, with named constants, so the code can be read and maintained. Behaviour stays the same.

Right now buildMediaSource infers a content type with j0_2.R, builds an r_2 factory from a user agent taken from j0_2.P, and only handles type 3. For that type it returns g_2.b_2(factory).a(uri). Any other type throws IllegalStateException. getUserAgent is just j0_2.P as well. From how these calls are used, they probably map to Util.inferContentType, DefaultDataSourceFactory, Util.getUserAgent and ProgressiveMediaSource.Factory. If so, 3 is C.TYPE_OTHER, which covers plain progressive files. I'll switch to the public ExoPlayer names and return MediaSource instead of j_2. I'll also replace the literal 3 with C.TYPE_OTHER, so the "only plain files" rule is written down in the code itself rather than only in a comment. Other types still throw, with the same "Unsupported type:" message.

The same names appear elsewhere. The wallpaper service uses a1_2, c_2, r_2 and g_2 and calls numbered methods like J0 and I0. The PlayerView.loadVideo extension also builds players through m_2 and listens through r0_2.a_2. LocalCacheDataSourceFactory must implement the real DataSource.Factory and call PlayerUtils.getUserAgent. All of these need to move together, or nothing will compile. A test should pin down two things. A plain file URI should produce a ProgressiveMediaSource. A URI ending in .m3u8 should still throw IllegalStateException.